The request method in our HTTP helper keeps its outcome, a status code paired with the response body or an error message, in a variable called `localPair`. The name only says the value is local and a pair. It says nothing about what the value holds, even though the method assigns it in the try block and in every catch branch, then logs and returns it. Please give it a name that says it is the method's result. Behaviour must stay exactly the same: the same codes, the same bodies and messages, the same log output and the same return value.

The request method declares a `Pair<Integer, byte[]>` named `localPair` before its try block. On the normal path it receives the response code and the body bytes. If the server reports gzip content encoding, the body is read through a `GZIPInputStream` first. If there is no input stream, the body is an empty byte array. `uploadSuccess` is then set from `localPair.first == 200`. Each catch branch assigns its own synthetic pair: 601 for `UnknownHostException`, 602 for `SocketTimeoutException`, 603 for `SSLException`, 604 for `IOException`, 605 for `ArrayIndexOutOfBoundsException` and 606 for any other `Exception`. For 601 to 605, the message is the exception's text, or the caught exception's class name when the text is empty; for 606 the fallback is "OtherException". After the finally block, the pair feeds the warning log, gives `first` to the POST error-code branch, and is returned.

That makes this one variable the result of the whole method, but `localPair` hides it. Every local variable is local, so the prefix carries no meaning. Someone reading one of the catch branches has to scroll back to the declaration and forward to the `return` to learn that this assignment is what the caller receives. Calling it `resultPair` states its role at every site where it is written.

The code offers bigger options. The five near-identical catch branches could share a helper that builds the error pair. The method could also return directly from each branch and drop the variable. I am not doing either. Returning early would move the return ahead of the logging at the end of the method, and that logging relies on the single variable. A helper would change the structure for no gain the maintainers asked for. A plain rename keeps the control flow, the finally cleanup, the log and the return untouched, so reviewing it only means checking that each occurrence became the new name.

The main edge case is the compiler's definite-assignment check. The variable is read after the try/catch/finally, so every path that reaches that read must assign it. Today the try block and all six catch branches do. The rename has to reach the declaration and every assignment, including the two that spell out the generic type, `new Pair<Integer, byte[]>`, for codes 605 and 606. It also has to reach each read: the `first == 200` check, both fields in the `LogUtil.w` call, the `String.valueOf` in the POST branch, and the `return`. If any site is missed, the code fails to compile instead of misbehaving silently, which gives a useful guard.

The name is a local inside one method, so nothing outside the method needs to change, and no other file is affected. I will leave the log tag, the log message text and the POST `errCode` block exactly as they are. Changing them is not part of this task.

Tests should confirm that the rename changes nothing. A 200 response should return code 200 with the body bytes and count as a success. Another 2xx code should return that code and not count as a success. A gzip-encoded body should come back decompressed. A missing input stream should give an empty body. Each exception type should map to its code from 601 to 606, with the exception message or the fallback text as the body.